In MyGoldActivity, the field that holds the top-right text view, which opens the gold detail screen, has a vague name, `rightText3`. Readers cannot tell what it does without tracing the click handler. It should be renamed to say its purpose, with no change in behaviour.

Today `rightText3` is bound in `findViews()` to `R.id.tv_right`. Its click listener builds the "/mine/GoldDetailActivity" route through ARouter and navigates there. The name only describes where the view sits, and the trailing "3" suggests a sibling that doesn't exist in this class. Other fields such as `goldText` and `todayIntegralText` are named for their content, so I'm renaming this one to `goldDetailText` to match.

This is a pure rename of a private field. I'll keep the layout id `tv_right` as it is, because that id is probably shared by a common title-bar layout, and changing it would reach into other screens. Three places need updating: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. Since the field is private, nothing outside the class can depend on it. A quick check that tapping the right text still opens the gold detail screen is enough.